On the My comments page, scrolling down never loads more of my comments, and the next-page request asks for something other than my own comments. I want scrolling to fetch further pages of my own comments, so users with many comments can see all of them.

The activity builds the list and its adapter, and it sets isLoading before the first request so that onScroll cannot start a page fetch too early. But the ListView is never given a scroll listener, so onScroll never runs and no further page is ever requested. The paging method is also wrong. It calls getMobileAppCommentsReply with mHeaderMobileCommentInfo.getCommentId(), which asks for the replies to a single comment. That probably came over from the reply screen. On this page that header comment is not what defines the list. I will call getMobileUserComments instead, dropping the comment id and keeping the other arguments: totalItemCount as the start, 15 as the page size, and totalItemCount as the request id.

I will register the activity as the list's OnScrollListener right after setting the adapter. Registering it just before isLoading is set is fine, because isLoading is true before the first request, so the first layout pass cannot trigger a duplicate page fetch. The HiLog lines still use the old method name in their text, and I should tidy them. The test should check several things. The user's own comment shows up with its text. After another user replies to it, the row's reply count reads "1" and the msg_circle dot is visible. Reading the reply removes the dot.